After a user joins or leaves a forum group, the app keeps showing the old group list, including stale membership states. For example, the feed's group filter drawer may not list a group the user just joined. The group list should reflect the membership change straight away.

In UserGroupsViewModel, the join/leave flow posts any error, then fetches the group again through RestContext.getForumGroup. AppSession keeps a cached group list response, and drawers such as GroupNavigationFragment build their lists from that cache. Nothing clears the cache after a successful membership change. Anything reading the cache later therefore sees the memberships from before the change. That probably explains why the feed test joined the group and then called getAllForumGroups directly, to force a refresh.

The simplest fix is to null the cached response with setGroupItemListResponse(null) right after the request succeeds and before the single group is refetched. Readers then reload the list instead of trusting it. Patching just that one item inside the cached list is riskier, because other fields could drift too. On error the method returns early, so the cache stays as it is. I still need to check that every reader of getGroupItemListResponse handles null by reloading. The feed test should join a group, open the drawer, apply the group, and check that the feed narrows to that group's cards. It should not prime the cache by hand first.